Selecting the input viewer and selecting the runtime viewer in the reporting adapter repeat the same steps almost line for line. Each one looks up the tasklet bundle's handler, checks whether the bundle names a viewer, adds a viewer frame, and logs the same error when the bundle cannot be read. Any fix to this path has to be made twice and can drift. I want that shared behaviour kept in one place. What users see must not change: viewer frames, the fallback to property lists, and error handling all stay as they are.

Today `selectViewInputViewer` and `selectViewRuntimeViewer` each get a `TBClassloadHandler` from `TBCLCache` for `_stBeanName`. Each asks for its own viewer class (`getInputViewerClass` or `getRuntimeViewerClass`). If one is named, it adds `newViewerFrame(...)` to `_oViewerFrame` with the tag "inputviewer" or "runtimeviewer" and returns. Otherwise it falls back to beans: input shows just the "Input" bean, and runtime shows "Input" and then "Output" only when the first `showBean` returns true. When a `TBClassloadException` occurs, both log "Not able to read the Tasklet's bundle" to `_oErrorMsg` and return without showing any beans. The only differences are which getter is called and the tag string.

I'll move this into one private method that takes a boolean for input versus runtime and returns whether the caller should stop. I use a flag rather than passing the viewer class name in, because the handler is only available inside the try, and the exception has to be caught there too. The subtle part is the error path. To keep today's behaviour, the helper must return true after logging, so callers still skip the bean fallback. It returns false only when the bundle names no viewer. The callers then become a single condition each. The runtime caller keeps the short-circuit, so "Output" is shown only after "Input" succeeds.

Tests should check three cases for both views. When a viewer class is named, a frame is added with the correct tag and no beans are shown. When none is named, the existing bean fallback runs, including skipping "Output" when "Input" fails. When the handler lookup throws, the error is logged and no beans are shown.